The record handed to the component's onDragStart and onDragEnd handlers uses a type named for dragging, yet it carries generic script-invocation data (component, mouse coordinates). The name misleads readers. It should use the general script record type, with drag behaviour unchanged.

When `client.dragStarted` is true and `onDragStart` is non-null, `PortResolver` builds a `DragRecord` for the drag component's `onDragStart` handler. It builds another when `onDragEnd` is non-null and a drag has started. Each time it fills `component`, `mouseX` and `mouseY`, with the relative coordinates scaled by constants whose purpose is unclear. Nothing in those fields is drag-specific. The type is probably the same script-event node that other handler dispatch uses, so its name hides that and splits one concept in two. I am swapping both construction sites to `ScriptFrameNode` rather than adding a subclass or adapter. A wrapper would keep the misleading name alive for no gain.

The field assignments and the multiplier constants must stay identical, so the handlers receive exactly the same values. The class rename, or merge, has to land in the type's own file and at every other reference. I still need to search for any remaining uses of `DragRecord`. A test should confirm that drag start and drag end still queue a record carrying the dragged component and the same mouse values as before.